The UI tests find bottom-menu items on home and the menu screen, and add existing gift cards on the payments screen, each in its own hand-written way. The account tests keep a private menu lookup that matches exact titles only. The cart tests scan for a title prefix. Other tests try the bare title and then "Cart (1)". Three gift-card tests repeat the same open-sheet, type-number-and-PIN, submit sequence. Each test should find menu items, and add a gift card, the same way. A title with a count should match, an absent item should fail with a clear message, and the code should stay short and easy to change.

In AccountJobsTest, `menuItem` takes the first child of `bottomMenuLayout` and assumes it is the row of items. It casts every child of that row to `TextView` and compares the text to the title exactly. If nothing matches it throws an `AssertionError`. This means it depends on the menu having exactly that nesting, and it cannot find "Cart (n)". Only the scan-to-pay test uses it, for the Scan item, so the exact match has not caused a failure yet. But it is a third copy of something MenuJobsTest already does with `viewWithText`, and CartJobsTest does its own prefix loop besides.

MenuJobsTest is gaining `bottomMenuItem(Activity, int title)`. It walks the whole bottom menu and matches either the exact title or the title followed by a space and a count in parentheses. It asserts the item is non-null, and its failure message names the item. I will drop the private `menuItem` and call that helper from the scan test. It does not depend on the row's depth, so it is the sturdier lookup. I am not widening AccountJobsTest's own version, because two copies of one lookup would drift apart again. For the Scan item the result should be the same, since the title has no count. I should still check that the quoted-title regex does not trip on the Scan string.

The gift-card tests are a separate cleanup in the same spirit. `job31_addExistingGiftCard`, the wrong-PIN test that waits for the "number or PIN is incorrect" banner, and `job31_removeGiftCardFromItsSheet` all repeat the same steps. Each taps `cl_add_gift_card`, waits for `AddGiftCartOptionDialogBottomFragment` and picks the existing-card option. Then it waits for `AddExistingGiftCardBottomFragment`, types into `et_gift_card_number` and `et_pin_number`, and taps `btn_add_existing_gift_card`. I will move these steps into a static helper that takes the activity, the number and the PIN. It returns the sheet's view, because the wrong-PIN test then reads `gift_card_generic_error_layout` from it.

One difference is easy to miss. Only the success test asserts that the add button is enabled before the click; the other two just click. Putting that assert in the shared helper tightens the other two tests a little. I think this is right: a disabled button after a valid-length number and PIN would be a real regression. Even on a wrong PIN, the button should be enabled, because the server is what rejects the card. If the form checks more than length, this could fail where the test used to click quietly, so a first run will tell me.

Nothing else in this file should change. The `before` counts and `waitUntil` checks on `PaymentManager.INSTANCE.getPaymentMethodsList()` stay in each test, and so do the gift-card id lookup in the removal test and the `text` helper. Once `menuItem` is gone, the `ViewGroup` import may no longer be used here. I need to check whether anything else in the file still needs it before I remove it.

What the tests should pin down stays as it is. Adding a valid card raises the method count by one. A wrong PIN shows the banner and leaves the count unchanged. A card added from its sheet can be found by type `gift_card` and then removed. Scan on home starts `ScanActivity`. Through the shared lookup, an absent menu item now fails with a named message instead of a class-cast error or a silent miss.